The comments in MyLogAndApprovalChildFragment name refresh-layout calls by terse letters (G(), s(), e(), a()). The code itself calls finishRefresh(), finishLoadMore() and similar. A reader cannot match the comments to the calls they describe. The comments should name the real SmartRefreshLayout methods, and no behaviour should change.

The comment above the refresh-picking logic says reloadType 1 calls G(), reloadType 2 calls s() on the last page and e() otherwise, and that a() gets whether there is at most one page. The failure callback's comment also says G() runs on the refresh layout. That callback is the PatchProxy-guarded block that shows the centred toast. The line after the toast call in that callback calls smartRefreshLayout.finishRefresh(), so G() there plainly means finishRefresh(). Mapping the other letters the same way gives s() as finishLoadMoreWithNoMoreData(), e() as finishLoadMore() and a() as setNoMoreData(). I should confirm those three against the method body the Javadoc describes before committing to them.

This is comment-only. Executable code, the pageTotal examples (1 gives true, 3 gives false) and the note that type 0 calls neither all stay as they are. I am not renaming anything in the code, because it already uses the readable API names; only the prose is out of step. No test is needed beyond the build still compiling. Other comments in the file that use the same letters probably deserve a check too.